The outline clipping helper does not build against the Material Components shape API. It calls single-letter members on ShapeAppearanceModel and its corner sizes, such as u, r(), t(), q() and a field f. It also uses ShapeAppearanceModel and RoundedCornerTreatment without importing them. Neither form resolves against the library's public API. The helper should use that public API, so that rounded-corner clipping keeps working as it does now:

- one round-rect outline when the shape allows it,
- one square side pushed out of bounds when the other side's corners are equal,
- no clipping for non-rounded treatments.

The code should also stay readable for whoever maintains it next.

The helper clips a view to a single round rect made from `bounds` and a corner radius. `canClipAsRoundRect` requires `bounds` to be non-empty and the shape to report itself as a round rect over `bounds`. `adjustRectForEdges` handles a narrower case. It applies only when clipping is enabled, the shape is not already a round rect, and all four corners use `RoundedCornerTreatment`. It then reads the four corner sizes. When the two corners on one side are zero and the two on the other side are equal, it moves the square edge out by the radius. Every one of these queries goes through names like `u(bounds)`, `r().a(bounds)`, `j()`, `k()` and `f.a(bounds)`. I can't tell from those names what they mean. They also don't match the public `ShapeAppearanceModel` or `CornerSize` methods. Together with the missing imports, the class probably doesn't compile against the real library.

I'm replacing each call with its public equivalent. `u` becomes `isRoundRect`. `r`, `t`, `j` and `l` become `getTopLeftCornerSize`, `getTopRightCornerSize`, `getBottomLeftCornerSize` and `getBottomRightCornerSize`, each followed by `getCornerSize(bounds)`. `q`, `s`, `i` and `k` become `getTopLeftCorner`, `getTopRightCorner`, `getBottomLeftCorner` and `getBottomRightCorner`. The order in which the local variables are assigned tells me which corner each size belongs to. The order of the `instanceof` checks does the same for the treatments. I'll import `ShapeAppearanceModel` and `RoundedCornerTreatment` from `com.google.android.material.shape`. I could keep the current names behind a small adapter instead, but that just hides the same unclear names. The public getters say which corner is meant.

`computeCornerRadius` reads the top-right corner size. For a true round rect every corner is equal, so any corner would do. In the left-square case, top-right is the round side, which is also the right value. I still need to look at the remaining branches of `adjustRectForEdges`, where the right or another side may be the square one, to be sure top-right is never the zero corner there. The null guard on `shapeAppearance` and `bounds` stays as it is. The base class `ShapeClipHelper` is being added alongside this. It holds `shapeAppearance`, `bounds`, `clipEnabled` and `clipDisabled`, so the fields used here need to match it.

A test should pin down four things. First, a fully rounded model with equal radii gives a round-rect clip and no edge adjustment. Second, a model with the left corners at zero and both right corners at 16 moves the left edge from 0 to -16, as the comment describes. Third, a cut-corner treatment on any corner makes `hasRoundedCorners` false and leaves `bounds` alone. Fourth, empty bounds, or `clipEnabled` being false, return early.